Several Robolectric test classes each carry their own private helpers for reading what a screen shows. These include reading a TextView's text, collecting the title of every RecyclerView row, and reading a progress view's private "process" value through reflection. The copies differ slightly in name and shape, so the same logic is spread across the tab, drink-water and weight-loss tests. Each test should use one shared set of screen-reading helpers. This keeps the reflection and row-binding details in one place and leaves what every test asserts unchanged.

Right now Tab1FragmentTest has a private progress(Tab1Fragment) that reflects on Process1View's declared "process" field and reads it from tab.mBinding.jianfeiProcess. HeshuiActivityTest does the same thing under the name ring(Activity), but it reaches the field through the found view's runtime class. JianfeiActivityTest inlines that same reflection. The row-title and text helpers are also duplicated across the JianfeiDay and Tab2 tests. The asserted values stay as they are, 3 and 0 here, 30 and 3 elsewhere. Only where the reading happens changes.

I'll put progress(View) into a shared test utility class in com.example.jiating, along with text, rowTitles and a dialog-entry helper. progress takes a View rather than a fragment or activity, so each caller passes the exact view it cares about. In this file that means progress(tab.mBinding.jianfeiProcess). The shared version resolves the field with processView.getClass().getDeclaredField. That works whenever the view's runtime class itself declares "process". For Tab1 the binding field is probably typed as Process1View, and the old code read it there. If the runtime class were a subclass, getDeclaredField would miss the field, so that still needs a look. The tests will surface it if it happens.

In this file the import of Process1View goes away and a static import of the shared progress comes in. Nothing else about the fixture or the heshui/jibu text assertions changes. No new test is needed. The existing assertions on plan day 3 after a three-day offset in UTC, and 0 with no plan, already pin the behaviour. They must keep passing through the shared helper.